The new my-listings manage screens (manage a listing, subscriptions, analytics) cannot be built because the app component provides nothing for them. Their view models need a listing repository, and their activities need an activity helper and the app's settings preferences. Until these exist, members cannot manage their own listings.

The app component already exposes providers built with single, such as rentalRulesViewModelFactoryProvider, which wraps rentalDataProvider. The my-listings view models, starting with ManageListingViewModel, need a ListingRepository. The ManageListing, ManageSubscriptions and MyAnalytics activities fill BaseActivity's new activityHelper and appSettings fields in their injectDependencies. None of these can be obtained from the component today. I follow the existing pattern and add listingRepositoryProvider as a single, since the repository holds no per-screen state. I add appSettingsProvider as a single that opens the "app_settings" SharedPreferences in private mode through the component's context.

I make activityHelper a plain function rather than a single provider. That gives each activity a fresh ActivityHelper and avoids holding one across activities. I still need to check that ActivityHelper's no-argument constructor holds no reference to a context.

A test should confirm two things. The repository and preferences providers hand back the same instance on repeated get(). Two calls to activityHelper() return different objects.